Images on pages do not reliably show what they currently hold. An image view gets its bitmap only when it is first created, so an image that finishes loading later, such as one fetched from a URL, never appears on screen. Pages that are covered by another page also keep all their decoded images in memory. The wanted behaviour is that an image view always shows the image held now. A covered page's images should be freed, and they should come back when that page is shown again. Separately, tests should confirm that disabling a check group disables its boxes and that a box removed from the group leaves the screen.

Today `Resource.createView` builds the `ImageView` and sets the bitmap only if `getImage()` is already a `Bitmap` at that moment. After that nothing updates the view. An `ImageHolder` whose URL download finishes later has the right size and a listener call, but the on-screen view stays empty. `Navigator.show` only reorders the page list and refreshes, and `pop` does the same in reverse. A page that is pushed under another one keeps every image it loaded.

I want to move the bitmap assignment out of `createView` and into an overridden `getView`. That way, every time the view is handed out it is set to the current image, or cleared to null when there is none. I prefer this to hooking the load listener to push the bitmap into the view. A refresh of the page already goes through `getView`, so one place covers freshly loaded, freed and reloaded images alike. For memory, `Navigator` should tell the covered page's resources that they are hidden when a new page goes on top, and tell the new top that it is shown again when a page is popped. I plan to walk the form content recursively so that images inside nested panes are reached too. I also have to skip the case where the page being shown is already the top, so that re-showing a page does not free its own images. I pass `(byte) 0` to `onHide`; what other values mean still needs a look.

The tests have to run through the real page flow rather than calling methods in isolation. In the image test I load the "widgets" page and find its "photo" holder. I add the remote holder into `page.form.content`, and I show the page before refreshing the download. A small helper idles the main looper and reads the bitmap back out of the `ImageView`'s `BitmapDrawable`. That lets me assert the view shows exactly `remote.image` and that `photo` shows something. Covering the page with a fresh `Page` must leave `photo.image` null. `UiManager.closePage`, which probably pops through `Navigator`, must bring it back, with the view showing that same restored object. This pins both the freeing and the reload, not just one of them.

For check groups I add a test on the same page's "choices" group. It takes the first two boxes and checks that `setEnabledFlag(false)` disables both of their views. Then after `removeItem` and an idle of the main looper, the removed box's view must have no parent and the group's `ViewGroup` must hold one child. The idle is there because the view update is probably posted to the main thread.

The settings pages and their tests change alongside this, and I should make sure showing a page still goes through a refresh. Otherwise the new `getView` path would not run for pages shown after another.